In the thematic class list, a failed network request currently has its error code passed into the class-list JSON parsing path, as though it were a server response. A failure should instead show the user a clear hint, not be parsed as class data.

Today `onNetError` in `CelaThematicClassFragment` calls the base handler and then passes `error.errorCode` to `parseClazzJson`. That method exists to turn a JSON response into class items. An error code is not that payload, so on failure the fragment treats error information as data. The fix is to send failures to `showHint(error.errorCode)`, which probably shows the error state. Success responses still go through `parseClazzJson`. I route the error straight to the hint rather than adding guards inside `parseClazzJson`, because the parser should not have to tell error codes apart from real responses.

This fragment also gains an import of `ApiUrls`, matching the same import being added to many sibling fragments. Probably `ApiUrls` moves into the util package, so any remaining references here need a look. A test should pin down that a network error shows the hint and does not fill the list through the parser.